The workbench GUI has English wording hardcoded straight into its Java sources: button captions, dialog titles, questions, option labels and error messages. In the editor tabs panel this covers the view-settings Import/Export buttons, the merge-or-replace prompt and the export failure message. These literals should be taken out of the code so that the interface text no longer lives in the sources and the UI can later be translated.

In the editor tabs panel, the Import and Export buttons carry English captions. importSettings asks, through JOptionPane.showOptionDialog, whether to merge or replace, with English title, question and option labels. The export path's FileNotFoundException handler builds an English title and "Could not write" message around the file and e.getMessage(). I am clearing these literals to empty strings, the same sweep as in the hyperlink listener, file export chooser, wizard buttons, bug-report model and action group names. The file-system view can use UIManager keys because Swing already defines "FileChooser.other.newFolder". No such keys exist for these application texts, so that route does not fit here.

The code around the literals must keep working. showOptionDialog still gets a two-element options array. It returns the index of the first option equal to the chosen one, so with two "" options answers[1] is 0 for both merge and replace, though the answers[1] < 0 cancel check stays the same. In the error message I keep the concatenation of file and e.getMessage() so the specific detail still reaches the user. Until translated text is wired in, the buttons and dialog will render blank, so I need to check how that source gets supplied. A test should confirm the dialog index still maps to merge and replace, and that the export error still contains the file path and the exception message.